The location picker screen has several bugs. After the app goes to the background and comes back, location fixes stop arriving, because the client torn down on pause is never brought back. Nearby search results are created with the latitude in both coordinate fields, so picking one places it in the wrong spot. Tapping the "choose location" button resets paging so that the next load-more asks for the wrong page. Load-more keeps searching around the user's fix even after the map has been panned elsewhere. The picker should keep locating after resume, store correct coordinates, and page through results around what the user is actually looking at.

Right now onPause stops my-location on aMap, calls locationClient.onDestroy(), and nulls both locationClient and locationOption. The comment there admits that nothing recreates them, and onResume only calls super.onResume() and chooseMap.onResume(). Instead of keeping the client alive across pause, I'll keep the teardown and recreate it in onResume when aMap exists and locationClient is null. Checking aMap skips the first onResume, before the map is set up, where initialization presumably happens elsewhere. Because of that, initMap could be reached again. So I'll make it return early if aMap is already set, so I don't stack listeners or create a second OrientationSeniorListener. I still need to confirm that initLocation re-enables my-location, since onPause disables it, and that it doesn't depend on state that initMap sets only once.

The POI conversion into ParkingInfo passes getLatitude() twice. The fourth argument should be getLongitude(). This is a simple copy-paste error, and it corrupts every search result the user can select.

For paging, the choose_location handler sets page = 0 but then searches page 1. onAddToMore then increments to 1 and requests page 1 again, which duplicates results. Setting page = 1 keeps the counter in line with the page just fetched. onAddToMore currently searches around mLat/mLong. I want it to use aMap.getCameraPosition().target, because the list reflects the map centre after the user pans, and the next page should come from the same place. The catch is that the first page from the camera-change path probably already uses the centre, so that path most likely needs its own page reset, which I should check.

A test should cover a few things. Resuming after a pause should produce new location callbacks. The longitude in a result should equal the POI's longitude. After tapping choose_location, load-more should request page 2. Load-more after panning should query at the camera target.